The preference store classes disagree on their generic signatures. The in-memory and encrypting stores declare their put overrides with a nullable value, but the base contract declares a non-null one, so the hierarchy does not line up. I want one consistent contract across every store: stored values are non-null types, reads return an Optional of that type, and writes can take a nullable value. Callers should be able to use any store through the base type without casts or signature mismatches.

Today PrefStore declares getValue, putValue, getMapValue and putMapValue with an unbounded type parameter T, and the puts take value: T. MemoryCache and CryptoCache override putValue and putMapValue with value: T?, which does not match the base. SharedPrefStore still uses value: T and calls ThreadUtils.isMain() as a function, while the other stores read isMain as a property. The result is a store family that does not agree with itself.

I will bound T to Any on every generic member of PrefStore and make the abstract puts take T?. The bound makes T? a distinct, meaningful type for the write side and keeps reads typed as Optional<T> over a non-null T, which Optional probably requires anyway. The other direction, dropping the nullable parameter from the overrides, would take away a write path the in-memory and encrypting stores already accept. putValueSingle and putMapValueSingle keep a non-null value: T. They still pass it to the nullable put and echo value.asOptional(), so their behaviour does not change. Every subclass has to follow. MemoryCache's cast moves from as? T to as T; T is erased, so a wrong type still only shows up at the caller. CryptoCache builds its Optional explicitly around decrypt<T> and keeps the element identity. SharedPrefStore takes the new signatures and switches to the isMain property. Any other PrefStore subclasses and the call sites that pass explicit type arguments still need a look.

A test should pin down the following through the base PrefStore type. A nullable write compiles and runs on each store. A value written is read back as a defined Optional. putValueSingle echoes the stored value. CryptoCache with no stored alias yields an Optional wrapping null rather than ciphertext.